The special-topic screen builds its banner data through a library class with an unclear name, `a_2`, and its bare fields `a` and `b`. It also keeps that object as a field on the activity. The code is hard to read and tied to library internals. The banner should get its images and tip texts as plain lists, with exactly the same images, order and autoplay behaviour as today.

Right now `ZhuantiActivity` creates a `cn.bingoogolapple.bgabanner.a.a_2` and stores it in `bannerAdapter`. It gives that object two fresh ArrayLists, `a` and `b`, and fills `a` with each `ImgUrl` in `bannerList` order. It leaves `b` empty, turns autoplay on only when `a.size() > 1`, and passes both lists to `adBanner.setData`. The holder only carries two lists into `setData`, and `setData` already takes two lists. I can replace it with two local `List<String>` values, `bannerImages` and `bannerTips`, and drop the field. Keeping a field with a clearer type would also work, but nothing needs to keep the lists. `onBannerItemClick` indexes `bannerList` directly, as the comment says. I still need to confirm that no other code in the class reads `bannerAdapter`. `NewsListView` builds its banner the same way and should get the same cleanup.

Behaviour must stay identical. An empty `bannerList` still yields empty lists and autoplay off. A single image keeps autoplay off, and two or more turn it on. The tips list stays empty here, unlike the news list, which fills in ad names, so no captions appear. A test should pin down that image order matches `bannerList`, check the autoplay flag for 0, 1 and 2 images, confirm the tips list is empty, and check that a click at position i resolves to `bannerList.get(i)`.